On the verification screen, the resend-code button can stay disabled after its countdown ends. This happens when the app is in the background or the main thread is held up, so the countdown skips its last ticks. Users are then stuck without a working resend button. Once the wait is over, the button should always become usable, however late the ticks arrived.

When the countdown in TimerButton finishes, it shows the send icon, hides waitingTextView, and then calls enableSendBtnState or disableSendBtnState depending on isValidationSuccess. Only after that does it reset timer to 0. The old comment says the reset exists so a later enableSendBtnState call can enable the button, which suggests enableSendBtnState only enables when timer is 0. Normally the last tick brings timer down to 0 before finish, so the order doesn't matter. But when ticks come late, the countdown finishes with ticks skipped and timer still above 0. The enable call then does nothing, and the button stays disabled even though the waiting text is gone.

The simplest fix is to set timer to 0 before the state call rather than after, and reword the comment. I could make enableSendBtnState skip its check, but that check probably exists for other callers, so I'll leave it alone. The isValidationSuccess branch still disables as before.

For the test, I go through login to VerificationFragment and run until the waiting text is shown and starts with ":". Then I advance the system clock by two minutes, past the whole wait, and idle the main looper. The test asserts that the waiting text is hidden and the button's first child is enabled.